When editing an existing profile that has no avatar, the editor doesn't preselect the profile's colour, so it shows nothing chosen even though the profile has a colour. Also, a failed profile-options load is only logged, and the user is never told. Both should behave properly.

When profile options load, the presenter fills editState from the matching profile's id, name, restricted flag and avatar. It finds the avatar with indexOfFirst over profileOptions.avatars. If the profile has no avatar, that index is -1 and getOrNull gives null. The colour is never carried over, so the colour picker starts empty. Since choosing a colour clears the avatar, a profile without an avatar is really a colour profile. I'll take colorIndex from profileOptions.colorIds.indexOf(profile.color) only when avatarIndex is negative, and otherwise use -1, so an avatar profile doesn't also get a colour selected. The colour value comes from getIndexAt(colorIndex). I should check that it copes with -1, or with a colour missing from colorIds, and returns an empty value rather than throwing.

Separately, the getProfileOptions subscription only logs errors with Timber. I'll send them to doOnProfileOperationFailure so the view can show the failure, the same way other profile operations do. Tests should cover three cases. An avatar-less profile should open with its colour selected. An avatar profile should open with colorIndex -1. A load error should reach the failure path.